The generated chimesdkvoice model builders route their nested-structure DSL setters, such as capabilities on PhoneNumber, through long file-private reference values to the nested type's companion invoke. This adds clutter and indirection. The setters should build the nested value directly, with unchanged behavior.

Today the capabilities(block) setter in PhoneNumber.Builder assigns capabilities from awsSdkKotlinServicesChimesdkvoiceModelPhoneNumberCapabilitiesDslBuilderRef(block). That is a private top-level function reference to PhoneNumberCapabilities.Companion::invoke, declared with a fully qualified type. Other models use the same pattern, sometimes holding the companion object itself and calling .invoke. Why the extra hop exists is unclear. Calling PhoneNumberCapabilities(block) directly resolves to the same companion invoke, so the result is identical: a fresh value built only from the block, replacing any earlier one without merging. I keep that comment as it is.

The private val has to go along with the call. Leaving it unused would add noise and probably trigger warnings. The same cleanup applies to the other setters, such as voiceConnector, proxySession and sipMediaApplicationCall. Each uses direct companion calls and drops its private reference, and the generator producing these probably needs a look. A test should pin down that calling the DSL setter twice keeps only the second block's fields, and that the built value matches one constructed directly.